The PNG and PDF export code in ExportTask is hard to follow because its local variables have names that say nothing about what they hold. The page's uid, which names a background drawable resource, is called `kind`. The page's scaled preview bitmap is `x`. The background drawable is `y`. Anyone reviewing or fixing export bugs has to trace each variable back to its source before the compositing logic makes sense. Please give these locals descriptive names in both export paths so the code reads clearly. Exported files and their content must not change.

Both export loops do the same thing. For each NotePage they take `page.getScaledPreview(false, 1)` and skip the page if it is null. They read `page.getUid()` and, when it starts with "R.drawable.", resolve it through `NotesApplication.getInstance().getDrawableId` to a background drawn at the preview's size. Otherwise they use `page.getThumbnail(false, 1)` as the background. The preview is then composited on top. The PNG path writes each page through `CommonUtils.overlayAndSave`. If `ResourceUtil.drawableToBitmap` returns null, it falls back to painting a ColorDrawable into a fresh bitmap. The PDF path draws into an ARGB_8888 canvas, compresses to PNG, sets the page size and adds the image. The logic is sound, but it is written in terms of `kind`, `x` and `y`, and that is the whole problem.

The need comes from readability, not from behaviour. `kind` suggests a category or enum, but it is an identifier for a background resource. `x` and `y` read like coordinates. That is confusing in a block full of `getWidth()`, `getHeight()` and `setBounds(0, 0, …)` calls, where real coordinates also appear. A line like `y.setBounds(0,0,x.getWidth(), x.getHeight())` looks like geometry arithmetic when it is really "size the background to the preview." I will rename `kind` to `backgroundId`, `x` to `preview` and `y` to `background`. These names match what each one holds and follow the existing comments, which already talk about the "preview" and the "background".

I considered a bigger cleanup, because the two loops repeat the same background-selection logic. The code itself suggests pulling it into one helper that both paths call. I am deliberately not doing that here. The PNG path has its own ColorDrawable fallback and recycles its bitmaps, while the PDF path draws the drawable directly. Merging them would change control flow and would need its own review. A pure rename keeps this change trivially verifiable. I also leave `b`, `backg`, `drawable` and `pdfPage` alone. They are either already descriptive or scoped to a few lines, and renaming them would only add noise.

The care needed is in completeness and shadowing. Every use of `x` must become `preview`, including the thumbnail branch further down in the PNG loop, which calls `overlayAndSave(b, x, path)`. Missing that one would break the build, because `x` no longer exists. I also need to make sure `preview`, `background` and `backgroundId` do not collide with fields or other locals in these methods. The existing `Bitmap drawable` local sits next to the new `background` without conflict, since they are distinct names. Because these are method locals, nothing outside this file refers to them, so no other files need touching.

Semantics stay exactly the same. Each call keeps its arguments in the same order, only under new names. That covers the `overlayAndSave` calls, `Bitmap.createBitmap` with the preview's config, `canvas.drawBitmap` and `document.setPageSize(new Rectangle(...))` before `newPage()`. The null checks and branch conditions are untouched.

For testing, the goal is to show nothing moved. An export test should cover three cases: a page whose uid names a drawable, a page whose drawable resolves only to a ColorDrawable, and a page that uses a thumbnail. It should check that the PNG path writes one file per page with the composited content. It should also check that each PDF page's size equals the preview's width and height. Those results should be identical before and after the rename. Beyond that, compiling cleanly is the main guard against a missed reference.